The shared actor fields have misleading names. The field that holds an actor's direction index is called `depth`. In the tank classes, `angle` holds hit points and `frame` holds a type code. Anyone reading Blast, the shots or the tanks has to work out from context what these values mean. Rename them so that each one says what it holds. Game behaviour must stay exactly the same.

In Blast, the constructor takes `newDepth` and stores it in `depth`. `update` then uses `depth` to index `cosTable`/`sinTable` for movement and `frameSequence` for the spawn, wait and flight frames. So the field is the heading index, and nothing about it is depth. The same pattern appears in EnemyShot, Bullet, Player2 and Enemy2. Enemy2 even needs comments explaining that `angle` acts as hit points. Renaming the field at its source in the base Actor/SpriteActor class is better than adding more comments, because those comments exist only to make up for bad names.

So in Blast I rename the parameter to `newHeading` and every `depth` use to `heading`. The trigonometry and frame arithmetic stay as they are. The declarations in the base classes have to change as well, and so does every other reader of `depth`, `angle` or `frame`. Anything that still uses the old names probably fails to compile, so a clean build flags leftovers. Any `depth` that really means draw order also needs a look, so it isn't renamed by mistake. A test should pin that a Blast built with a given heading moves by the same step and shows the same frames as before.